ContentInstanceAssociationPagingList still catches CMSException around its record-bundle fetch, and still imports it, even though that exception probably no longer escapes the try block. The handling is dead code. It may also stop the build, because Java rejects a catch for a checked exception that the try body cannot throw. This cleanup should leave the error behaviour for authorization failures as it is today.

Right now the bundle-building method has two catch clauses, one for AuthorizationException and one for CMSException. Both do the same thing: throw ApplicationException.getOne(ci, e). Sibling paging lists such as ChannelContainerAssetPagingList and StaticFileAssociationPagingList have exactly the same shape. ACGroupLogic, ContentInstanceInitializer and DefaultMultiCOEHandler are also losing catches for exceptions their calls apparently no longer declare. My reading is that the underlying calls stopped declaring CMSException. A catch for a checked exception that cannot be thrown fails to compile, so the clause has to go, not just be left in place.

The fix is to delete the CMSException catch and its import and keep the AuthorizationException handler unchanged. I still need to confirm that nothing in the try body throws CMSException. If CMSException turns out to be unchecked, the removal changes how it propagates: it would escape unwrapped instead of going through ApplicationException. A test should check that an AuthorizationException from the fetch still comes out as an ApplicationException tied to ci.